The album picker (相册) only shows the folders and pictures it found the first time it was opened in a session. A photo taken with the camera afterwards is missing from the folder list and its count until the app restarts, so users cannot pick a picture they just took. Each opening of 相册 should list what is in the media store at that moment, with correct per-folder counts.

The album helper is a singleton that keeps the folder list from its first read of the media store. The tests already work around this: in setup, the ImageBucketActivity test clears AlbumHelper's static "instance" field by reflection, with a comment saying the helper keeps the folders of the first read. That hides the bug the user sees. Within one app run, the same instance serves every later opening of 相册, and newly taken pictures never show up.

I want the helper to read the media store again each time the album screen asks for buckets. Dropping the singleton and resetting it from the activity would also work. But rebuilding the data inside the helper keeps callers unchanged and fixes the stale state at its source. The trap is accumulation. If the helper refills maps it already holds, a re-read without clearing would double the counts. So the old bucket and thumbnail data has to be cleared before each read, and a folder that is read twice must still report its real count.

With that in place, the reflection reset in the test's setup is no longer needed. It should go, because keeping it would mask a regression. The test should pin the real flow. After the pictures are first viewed, I add cam2.jpg to the DCIM/Camera bucket. Then I clear the started activities, tap the last grid cell on the release screen and choose 相册. The next screen's text must read "Pictures\n(2)\nDCIM\n(2)", which shows both that the new photo appears and that no count doubled.